The language settings page in the video player uses the old window API to read its launch arguments and to set its title bar. That API is being replaced by the new page-stack window controller, so this page has to move to it to keep working.

LanguageSettingController gets its arguments with window.getBundle() and sets its bar with window.setPageInfo(info). On the new WindowController, arguments come from getArguments(). It returns a fresh empty Bundle when none were given, so the putBoolean("Language_setting_view", true) in openLanguagePage probably cannot hit a null. One thing to watch: if arguments was null, that flag goes into a throwaway Bundle and is lost. I still need to check how this window is built. Bar info is now staged with pushPageInfo(). It holds the info until the next pushPage(), then clears it. So it must run before the language page is pushed, and it does, since it is called before the Language_setting_view check that builds the page.

I am renaming the calls and not adding getBundle/setPageInfo aliases, because pushPageInfo works differently from setting info on the current page. An alias would hide that. A test should open the language page and check two things: that the title is the speech menu string with the bar disabled, and that the Language_setting_view flag puts off creating the page until startBusiness().